Several UI test files each carry their own private helper for finding the text field inside a dialog, along with similar copies of list-row, tap and text-view helpers. We want one shared set of test helpers so the copies stop drifting apart and new tests reuse one implementation.

In the mission report test, the `type` helper defines a local recursive `edit` function. It returns the view if it is an EditText, otherwise it walks a ViewGroup's children and returns the first EditText it finds. It then waits until the latest dialog, if it is showing, yields such a field. The survey helpers have their own near-identical `editText` extension. `Screens.enter` has a local `fields` function that collects every EditText in screen order. That makes three copies of the same tree walk.

I'll promote `fields` in `Screens` to a public function and call it everywhere. Here I take `fields(it).firstOrNull()` so that the nullable polling inside `waitFor` keeps working: no field yet still means keep waiting. `firstOrNull` over a depth-first flatMap should give the same field that the old first-match search found, so behaviour stays the same. The same pass moves `rows`, `tap` and `text` into `Screens` and updates the other tests' imports. The existing tests that type into dialogs should keep passing unchanged.